Logging and a wait call in the media recorder use short, unclear names that say nothing about what they do. The same pattern runs through the app. We want them to call Timber and a plainly named wait, so the code is readable and easier to maintain.

Today MediaRecorder catches any exception from building the VideoFileRenderer. It logs the exception with "Failed to createVideoFileRenderer" through `d.q` from the `s.a.a.d` import, then sets `started` to false and `renderer` to null. Later, after `recording` is set to true, it calls `completion.I()`. That name hides the fact that this is a blocking wait on `completion`, probably a latch that start-up has to pass. I switch the import to `timber.log.Timber` and log the failure with `Timber.wtf`, which keeps the exception-plus-message form. I rename the wait to `completion.await()` so its meaning is obvious. The fallback in the catch block and the ordering comment about the handlers stay as they are.

This has to match the other files, which map the old calls onto Timber's d, i, w, e and v levels. The Filament, Float2 and download-Logger types also move to their real names. A test should check that a throwing renderer factory leaves `started` false and `renderer` null and logs once. It should also check that start still blocks on `completion` until it is released.